InvoiceRepository and the code around it declare every result as `g_2`, an unclear type from the `bi` package, alongside similarly opaque names for Retrofit annotations and Rx helpers. Readers cannot tell what these are or which operators they offer. The repository contract should state its reactive stream type plainly, so that callers such as InvoiceListPresenter read and compile against a recognisable API.

Right now InvoiceRepository returns `g_2` from all seven methods, including getInvoiceDetails, getInvoices, payInvoice and hasInvoices. Judging by how InvoiceRepositoryImpl and InvoiceListPresenter use it, `g_2` acts as an RxJava Observable. `g_2.N` wraps a list the way fromIterable does, `S` maps, `V(a_2.a())` observes on the main thread, `f0` takes a success consumer and an error consumer, and `h_2` is the source type that the flatMap-style helpers return. The clean fix is to declare `io.reactivex.Observable` directly. Adding a wrapper or alias on top of `g_2` would keep the confusion in place. The interface then changes only its import and return types. Parameters and the Javadoc stay as they are, including the note about 30 invoices per page and the rule that hasInvoices is true only when the first unpaid page is non-empty.

This cannot be done in the interface alone. InvoiceRepositoryImpl, ApiService with its Retrofit annotations and ResponseBody, InvoiceListPresenter, and probably other callers all have to move together, or the build breaks. The operator chains in those files should keep the same behaviour under the new names. A test should check that getInvoices still asks for 30 items per page and emits on the main thread, and that hasInvoices still emits false for an empty first page.